The stop-confirmation dialog on the main trash-clean screen keeps the wording from the first time Back was pressed. If the user backs out of a scan, cancels, then starts cleaning and presses Back again, the dialog still talks about stopping the scan instead of stopping the clean. The dialog's title and message should match what is actually running at each Back press. Tests should also confirm that reopening the screen right after a clean plays the fake rescan.

Today `MainActivity` builds `stopDialog` lazily, and the title and message are picked from `scanState` inside the `stopDialog == null` block. So they are fixed by the state at the first Back press. The existing comment even says so. A `CommonDialog` can be reused, so I'll keep building it once, with the image, OK listener and cancel button. I'll move the title and content choice out of the guard, so `setTitleText` and `setMessage` run on every press. Building a new dialog each time would also work, but it would throw away the reused instance, and other code may hold on to it. When the state is neither cleaning nor scanning, both strings are empty, as they are now. The code after the block that branches on `STATE_SCANNING` keeps working the same way.

The test should hold storage so the screen stays scanning. It presses Back, cancels, releases storage, and waits for `STATE_SCAN_FINISHED`. Then it clicks clean, asserts `STATE_CLEANING`, and presses Back again. It then checks that the same dialog shows the clean-stopped title (uppercased) and message. I also want to pin the reopen path: clean, exit with two Back presses, start again, and expect `STATE_FAKE_RESCAN`. It then waits for `main_booster` to become visible, with no clean task and a gone clean button. That wait probably depends on animations advancing as `AppTest`'s `waitFor` draws the window. So I'll set the attach info's drawing time to `SystemClock.uptimeMillis()` before each draw, the way real frames are timed.